In the pause menu, taps land on the wrong row. The touch zones don't match where the four rows are actually drawn, so tapping a visible option often selects or activates a different one, or misses entirely. Each row's tap area should line up with the row as it appears on screen.

Today the touch handler for the pause menu walks four rows and treats row i as spanning from _y plus i half-heights of gamemenu to _y plus i+1 half-heights. The drawn rows are spaced one and a half row heights apart, which is 3/8 of gamemenu's height, not 1/2. So the hit bands drift further from the drawn rows with each step down. By the last row the band is well below the art. The fix is to use a 3/8 step in both the lower and upper bound, so the bands tile exactly along the drawn spacing. The comment above the loop also needs to say this.

The select-then-activate logic through menuselect stays as it is. The x test against gamemenu's width is unchanged, as is the _y offset computed from ste's height.

I multiply before dividing, so integer truncation only happens once per bound and adjacent bands share the same edge, though the strict comparisons leave that edge itself in neither band.

A test should tap the center of each drawn row and check that menuselect ends up at that row's index. A second tap on the same row should activate it.